Many lambda classes, among them the EMI header-text callback, are built on the unclear types s_2 and l_2 and call r_2.j for their null check. They should use the standard Kotlin Lambda, Function1 and Intrinsics.checkNotNullParameter so readers can see what the classes do.

PayInEMIsStringLambda is a singleton callback that extends s_2, implements l_2 and, in invoke, only passes the header text to r_2.j under the name "it". The names s_2, l_2 and r_2.j are unclear; judging by how they are used, they are probably the Kotlin lambda base class, the one-argument function interface and the parameter null check. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter rather than keeping aliases or wrappers, since the standard names say exactly what each call does. The "it" label stays the same, and invoke still ignores the text apart from the null check.

The same pattern runs through IgnoreStringAction, FacultyClickWrapper, MeasurerSemantics, ContentKeySelector, the PayIn3 view holder lambda and others, so they all get the same edit. The invoke doc comment that names r_2.j needs another look. A test should check that invoke throws for null and does nothing for a non-null string.